When a guest adds items to a vendor's basket, the cart keeps the vendor's name, hours, VAT, service charge and minimum order, but not its address. The cart should also show where the vendor is. The address the vendor's page loads should go along with it.

VendorDetailDto already holds openingHours and the other fields the cart keeps of a vendor. It carries them under the names that Restaurant reads: the doc comment says "Restaurant's names". Restaurant picks up openingHours as an alternate name for deliveryHour. It has no address field yet, so a vendor built from this DTO arrives in the cart without one. I add vendorLocation next to openingHours. Restaurant gets a vendorAddress column with vendorLocation as its alternate name, so the same gson route fills it. I do this instead of renaming existing DTO fields. The store page's StoreDetailResponse gains the same vendorLocation key, and the guest save path serializes that response into a Restaurant the same way.

The field is nullable, so vendors whose page sends no location still deserialize as before. I also update the doc comment to mention the address. A test should open a vendor page as a guest, add an item, and check that the stored Restaurant's vendorAddress equals the location the page loaded. That value probably also needs to reach ShoppingCart through its new setter, which still needs a look.